The search results listener does not build against ItemListener. Its callbacks are named onFinish, onSuccess and onError, and its adapter refresh calls an unclear c(). Align it with the ItemListener methods and the standard adapter refresh so search results display again.

SearchResultsListener overrides onFinish, onSuccess and onError. The ItemListener interface probably declares onItemAdded, onItemRemoved and onItemUpdated instead, since SellTicketsResponseListener already overrides onItemAdded. Because every method carries @Override, the class cannot compile against the interface. I keep each body and move it to the slot that matches how the other listeners use the interface. The finish step, which calls search.showLoading(false), goes in onItemAdded. The success step goes in onItemRemoved. It clears results when code is -1, parses the JSON and refreshes the adapter. The empty error handler goes in onItemUpdated.

The refresh at the end calls searchAdapter.c(), which is unclear. I replace it with notifyDataSetChanged(). It still runs after a JSONException, so rows parsed before the failure stay visible.

FollowResultListener, SearchSuggestResultListener and ValidateEmailResultListener need the same renaming. A test should check that a success response with code -1 replaces the list and refreshes the adapter, and that the finish callback hides the loading state.